Restoring a logbook backup, whether from a downloaded cloud copy or an imported file, does not run on a clear path. The importer returns an untyped value. Its text decoding and final database step go through helpers whose purpose is unclear. The restore screen reaches the data through a different route and casts the result to a summary type.

I want a backup (a ZIP of CSV tables, or a single CSV) to be read as UTF-8, with a Latin fallback for older files. The import should apply fully or not at all, and the caller should get a typed import result.

Today `CsvArchiveImporter.run()` returns `Any?`. It decodes each CSV entry with a charset from the unclear `i3.a_2.a`. If the text contains U+FFFD it decodes again with `i3.a_2.b`. It then hands the database and an `ImportRunner` holding the parsed tables to `m.z_2.m(parser.database, r)`, and nothing there says what that call does. Meanwhile `RestoreBackupTask` never uses this importer. It calls `owner.repository.splitIntoChunks(...)` and casts to `ImportSummary`, so the restore and file-import paths can drift apart. `ImportRunner` also still expects raw `ByteArray` entries, while the importer already produces parsed rows.

My plan is to name the charsets directly: `Charsets.UTF_8` first, and `Charsets.ISO_8859_1` when a replacement character appears. ISO-8859-1 maps every byte, so the second decode always yields text. I will run `r.runImport()` inside Room's `withTransaction` on `parser.database`, so a failure partway through rolls everything back. `run()` will return `BackupRepository.Companion.ImportResult`.

I will add a small top-level entry point so `RestoreBackupTask` can pass the fetched bytes, the repository and the `silent` flag, and cast to `ImportResult`. I prefer this to a new repository method, because the importer already owns the parsing. `ImportRunner` has to take the parsed map and call `database.importAll` on the instance. Other callers of the old companion helpers, such as `zipFiles`, move to instance calls too.

Tests should cover several cases:
- A UTF-8 file with accents keeps them.
- Latin-1 bytes fall back cleanly.
- A repeated ZIP entry name replaces the earlier table.
- An empty single CSV, or an archive without `saltos` or `tunel`, throws "No es un archivo de Evtator Logbook".
- A failing import leaves the database unchanged.